The main drawer header ignores a portrait that fails to load. While the image is pending, or when it fails, the header never shows the stored user, so the sign-in and sign-out controls may not work. The header should show the saved user with the placeholder or error image, and sign-in and sign-out should keep working whether or not the portrait loads. A test should cover this.

In MainDrawerViewModel the Picasso Target leaves onPrepareLoad and onBitmapFailed empty. Only a successful bitmap updates the user, so a broken portrait URL leaves the header stale. I'll have both callbacks set the user from repository.getUserFromDisk() together with the drawable they receive. A new MainTest then signs in, points the portrait at a missing file on the test server, and waits until the avatar ImageView holds a drawable. It clicks "退出" and checks that the confirm dialog with "确认要退出嘛？" appears. Before signing in it clicks "登录" and checks that LoginActivity starts.

Picasso delivers results in delayed batches, so that test needs the awaitTicking helper. Right now the helper is a package-level static in UserTest and can't be reached from link.xjtu.main. I'll move it into AppTest as public, next to await(), so both test classes inherit it. UserTest then no longer needs its Looper, Duration and BooleanSupplier imports, and I'll drop them. AppTest already imports BooleanSupplier and gains Duration.